After a tap on an item opens its details, the news header gallery in the news fragment is supposed to keep auto-switching to the next item about every 4 seconds, and it should also do so after a stop followed straight away by a start. Right now it can stall after a tap, or switch at the wrong pace after a quick stop and start. Users should see a steady, predictable rotation.

In TextGallery, the tap path calls the item click listener and returns true, but it leaves isPdl as it was. From the old stopSwitch comment, the posted switch callback keeps reposting itself while either switching or isPdl is true. So a stale isPdl after a tap probably leaves the rotation in a state other than the normal 4-second cadence. stopSwitch only clears switching and leaves runnable_switch queued on handler_switch. If startSwitch runs soon after, its own post sits next to the leftover one, and the two can double the pace. I plan to reset isPdl at the end of tap handling, and to have stopSwitch remove runnable_switch from handler_switch. That is better than relying on the callback to notice the flags and drop itself.

In FragmentNewsTest I extend the existing tap check. After the tap I idle the main looper 4000 ms, tap again and expect the details activity for item 3. Then I call stopSwitch and startSwitch, idle again and expect item 4. That pins down both the post-tap rotation and single-callback scheduling.